The timeline detail screen misbehaves in several small ways. When the detail request fails, nothing happens: no error state and no message. When a refresh request fails, the pull-to-refresh spinner and the progress dialog never go away. An exception while handling a response can also leave the progress dialog stuck. Tapping a link with no app to open it crashes the screen. The song title and singer labels show each other's text. All of these should behave sensibly.

In TimeLineInfoActivity, the first network callback's onFailure is empty. On error the screen just sits there, with no failure state and no feedback. The class already has a loadFail() method, and the file already uses ToastUtils. Calling loadFail() and showing a short "加载失败" toast seems the natural fix, matching how failures are probably shown elsewhere. The later request's onFailure only logs through LogUtil. That leaves refreshLayout spinning and the ProgressDialogUtil dialog open. I'll call setRefreshing(false) and ProgressDialogUtil.dismiss() there. In another handler, the catch block after a parse prints the stack trace but never dismisses the dialog. I'll add the dismiss there too, so an exception doesn't leave the dialog stuck.

The link handler builds an ACTION_VIEW intent from a parsed URL and calls startActivity without a guard. If no activity can handle the scheme, ActivityNotFoundException crashes the screen. I could query the package manager first, but a try/catch around startActivity is simpler and also covers races. Since the method returns true anyway, swallowing the exception and printing it is enough. That needs the ActivityNotFoundException import.

The song-label bug is a plain swap. songNameText gets getSingers() and singerNameText gets getSongName(). I'll exchange them. Inside the handler.post runnable nothing else changes.

Tests should check four things. A failed detail load shows the failure state and the toast. A failed refresh clears both the spinner and the dialog. An unresolvable link does not crash. The labels should be checked against a known song.